Checking whether the device is online fails on older Android versions that the field service app still has to run on. The check should report connectivity correctly on every supported Android version, so that online-only work is not wrongly blocked or attempted.

Today `isOnline()` gets `ConnectivityManager`, reads `cm.activeNetwork`, fetches its `NetworkCapabilities`, and returns whether it has `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23. That is probably what breaks the check on older devices the app still supports, either as a missing-method failure or a lint block. Guarding on SDK version and keeping two code paths would work. I prefer a single path that exists on every level: `activeNetworkInfo?.isConnected == true`, with `@Suppress("DEPRECATION")` on the return. That also lets the `NetworkCapabilities` import go.

The semantics shift a little. The old check looked at the capability, while the new one looks at connection state. Neither confirms that the internet is actually reachable. A missing service or a null network info still returns false. I still need to check the minSdk setting and other callers of `ConnectivityManager`. A test should pin down true when a connected network is active and false when none is active or when the service is missing.